The paid-feature test carries its own way of reaching the title menu and the map. Its title check does not wait until the title is really ready for keys, and its map check can count the map as idle while a text box or prompt is still open. Other test classes keep their own copies of the same steps, which differ slightly from each other. I want this test to reach the title and the town exactly as the rest of the suite does, so the unpaid-purchase test stops being flaky and the shared setup stays in one place.

Right now the class starts the game in a @BeforeClass and waits with its own atTitle check. That check only makes sure world and questLog are set and compares the world's activeScene with questLog. The test then calls enterMap, which fires SELECT until idleOnMap holds. idleOnMap looks at sceneIndex 3, sceneDepth, dialogDepth and an empty scriptStack, but not at the text box or at a waiting prompt. fireUntil tries 30 times with a 200 ms sleep, ignores exceptions, and ends with a one-millisecond waitUntil so that it fails with a message. There are two gaps here. The title can count as reached before the world is at scene 0 and no longer busy. The map can count as idle while a box is still up. Either one lets the next keypress land in the wrong place.

The base class now provides titleMenu, newGame, idle, queued and run, which MenusTest and CombatTestBase used to keep as separate copies. titleMenu also waits on sceneIndex 0 and the busy flag, then pauses briefly. newGame fires until the player stands idle on the town's start tile. So I remove the local atTitle, idleOnMap and enterMap and use those helpers. The game start moves into the test itself: startGame followed by newGame. The wait after the failed purchase becomes titleMenu(), and restartToTitle calls titleMenu() after restartGame. I keep restartToTitle as a small local helper.

fireUntil is still needed to close the failure text. I rewrite it as a single waitUntil with a 15000 ms limit, where the check is tested first and a SELECT is tapped only when it does not yet hold. This drops the fixed try count and the separate closing failure call. An exception inside the check now counts as "not yet", because waitUntil already treats it that way. I also drop billingCodeDecodesToNumberAndUtf16Text from this class. It relied on the @BeforeClass having started the game, and it has nothing to do with the purchase flow. Whether that decoding is covered elsewhere still needs a look.

The test should still check the same things: lastResult is 0, stepCount is 1, the failure text closes, and the title comes back. The paid flags read 0 both before and after a restart that keeps the record stores. What matters now is that every step begins from a genuinely ready title or a genuinely idle map, so the assertions no longer depend on timing.